The column measure-policy helper is very hard to read and review. Its types and calls use short, unclear names: the return type, the arrangement and alignment parameters, the composer, the tracing helpers and the equality check. Anyone checking that the group start and end calls stay balanced, or that the remembered value is rebuilt correctly, has to guess what each call means. I want the helper to use the real Compose and Kotlin types and method names, consistent with the sibling Compose files being cleaned up alongside it. Its behaviour must stay exactly the same.

Today `columnMeasurePolicy` takes a vertical arrangement typed `fx.m`, a horizontal alignment typed `sd.b` and a nullable `yw1` composer, and returns an `s57`. It opens a group with `composer.z(1089876336)` and starts tracing when `cx1.I()` is true. If both arguments equal the defaults (`fx.a.h()` and `sd.a_6.k()`, compared through `cz5.a`), it returns the static `defaultMeasurePolicy`. Otherwise it opens a nested group, checks `composer.S` on both keys and reads `composer.A()`. It builds a new `j4a` when a key changed or the slot equals `yw1.a_6.a()`, stores it with `composer.q`, and closes the group with `Q()`. Tracing then ends with `cx1.T()` and the outer group closes with `Q()`. The existing comments already explain this, but the names fight them.

The need is readability. From how they are used, the meanings are clear enough. `z`/`Q` are start/end replaceable group. `S` is `changed`, `A` is `rememberedValue`, and `q` is `updateRememberedValue`. `yw1.a_6.a()` is the empty sentinel. `cx1.I/U/T` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `cz5.a` is `Intrinsics.areEqual`. `fx` is `Arrangement`, `sd` is `Alignment` and `s57` is `MeasurePolicy`. The other files changing with this one map the same way: `yw1` becomes `Composer`, `cx1` becomes `ComposerKt` and `fx` becomes `Arrangement`. So I follow that mapping to keep the set consistent. I add imports for `Intrinsics`, `Arrangement`, `Composer`, `ComposerKt` and `Alignment`. I refer to `MeasurePolicy` by its fully qualified name instead of adding another import.

I am not restructuring the logic, for example by pulling the remember block into a helper or dropping the default fast path. The point is that a reviewer can compare old and new one call at a time and see that nothing moved. Group ids (1089876336 and 511388516), the trace string and the order of calls all stay as they are. Names I can't map with confidence stay untouched: `j4a`, `gi6.Vertical`, `wva.Wrap`, `pb2.a_6.a`, and the member accessors `a.h()`, `a_6.k()` and `verticalArrangement.a()`. Those are unclear and need their own look.

Edge cases are about balance. The outer start must still be matched by exactly one end on both the default path and the remembered path. The nested group must open and close only inside the else branch, and tracing start and end must sit behind the same check. The remember condition must stay `changed || cached == empty`, using `|` rather than `||` between the two `changed` calls so that both keys are always recorded. The inline comments still mention `z()`, `Q()` and `cx1.I()`. They probably need rewording to the new names, which I note as a follow-up.

A test should pin down three things. With the default arrangement and alignment, the function returns the same `defaultMeasurePolicy` instance. With a non-default pair, it returns an equal cached instance across recompositions while the keys are unchanged. It returns a fresh policy once either key changes. The build itself confirms the new names resolve against the real Compose API.